The customer screen builds against a set of odd, single-letter or loosely named helpers, such as ImageLoader, PermissionChecker, PermissionRequester, DialogHolder and CircleDialog builder calls like .d(), .r() and .u(). They do not line up with the libraries the app actually depends on. As a result the screen is hard to read, hard to maintain and at risk of not compiling against the real dependencies. Other screens are moving the same way. This screen should call the real image-loading, permission, dialog and CircleDialog APIs directly, and its behaviour should stay the same.

Right now this activity loads the QR code through ImageLoader.with(this).load(...).into(...) and attaches a DrawableRequestListener whose callbacks take LoadError, ImageTarget and a DataSource from a package named source. Permissions go through PermissionChecker.check and PermissionRequester.requestPermissions. The two contact dialogs are built on CircleDialog.Builder with calls named d, r, p, n, c, m, b and u, and the callbacks set params.c and params.d. showMessage is gated on DialogHolder.current. None of these names says what it does, and the packages (callback, failure, grant, holder, loader and so on) are not where these libraries really live. The sibling screens that change alongside this one use the same kind of names.

Reading what each call does makes the mapping clear. The loader with listener callbacks carrying a GlideException, a Target<Drawable> and a DataSource is Glide's RequestListener. The permission check and request pair is ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions. The dialog builder is mylhyl's CircleDialog: d is configText, r is setTitle, p is setText, n and m are setPositive and setNegative, c and b are configPositive and configNegative, and u is show. The callbacks become ConfigText and ConfigButton with an onConfig method. Given the values, params.c = 100 on the text is the height and params.d = 50 on a button is textSize. DialogHolder.current is the application context that dou361's DialogUIUtils keeps, so the guard becomes DialogUIUtils.appContext.

I am calling the real APIs directly rather than keeping thin wrappers under readable names. A wrapper layer would only add another set of names to keep in step with the library, and the other activities changing with this one already call DialogUIUtils, ContextCompat, ActivityCompat and the CircleDialog config classes directly. Keeping to that pattern means one vocabulary across the project.

The behaviour has to stay exactly as it is, including the parts that look odd. downloadImage still only requests WRITE_EXTERNAL_STORAGE with code 123 and returns, and downloadCarLogo still checks READ_EXTERNAL_STORAGE before offering the confirm dialog. The permission-result handler still compares the check result against 0, which is PackageManager.PERMISSION_GRANTED. Its comment already notes that only the write permission is checked, so I leave that logic alone. requestStoragePermission keeps its SDK_INT >= M guard. Both Glide listeners still return false from both callbacks, so Glide goes on setting the drawable itself, and the failure message text stays as it is. The doc comment on showMessage refers to the guard by name, so it has to change to the new field. Otherwise it would describe a field that no longer exists.

Beyond the imports, every call site in this file has to move together, or the file will not compile. I also need to check that the Glide, androidx core, CircleDialog and DialogUI artifacts are really declared in the build. I need to confirm that the Glide version in use has the five-argument onResourceReady and the GlideException signature of onLoadFailed. I also need to confirm that the CircleDialog version exposes configPositive and configNegative with the ButtonParams.textSize and TextParams.height fields.

For testing, the main check is that this screen compiles and behaves the same. Both contact dialogs should show the title 温馨提示, the confirm text, buttons at text size 50 and a text area of height 100. Confirm should enable the name and phone inputs, and cancel should disable them and show the toast. With storage permission denied, the download should request it and do nothing more. The enlarged QR view should still load from the CodeImage tag and show 图片加载失败 on a failed load. showMessage should stay silent when DialogUIUtils.appContext is null.